The attendance rule list adapter (KaoqinListAdapter) wraps every findViewById lookup in an explicit cast, such as (ImageView), (TextView), (BaseHead) or (RecyclerView). That applies to its view holder and to the inflated member, week and address dialogs. The casts are redundant now that findViewById is generic, and they add lint "redundant cast" warnings and visual noise to long blocks of view binding. Please drop the unnecessary casts so the code is shorter and the warnings go away. Behaviour must stay exactly the same. The other RecyclerView adapters in the module use the same pattern and want the same cleanup.

Today ListViewHolder's constructor binds close to thirty views. Each one goes through itemView.findViewById with a hand-written cast to the field's type: ImageView for the colour bars and icons, TextView for the rule name and detail texts, BaseHead for the four member heads. The adapter also has three lazily built dialogs, for members, the week picker and the address list. Each inflates a layout and pulls out a RecyclerView or TextView the same way, with a cast in front.

Those casts come from the era when findViewById returned a plain View. Since the method became generic, returning T where T extends View, the compiler infers T from the assignment target. The explicit cast adds nothing. The IDE and lint flag every one of them, which buries real warnings in this file. The project probably already compiles against an SDK where the generic signature exists, since the sibling adapters are getting the same treatment. I still want to confirm compileSdk is at least 26 before relying on it.

The fix is to delete the casts and leave the assignments otherwise untouched. I am deliberately not switching to view binding or a holder-generation library, even though the repetitive shape of the constructor invites it. That would change layouts, field types and the shape of the holder, and the goal here is a purely mechanical cleanup with no behavioural risk. I also leave the long comments about mornRuleStatus and the dialog setup exactly as they are.

The first edge case is lookups whose result is used inline without assignment, such as itemView.findViewById(R.id.guize_start_ll).setOnClickListener(this). There is no target type there, so T simply infers as View, and setOnClickListener exists on View. Those calls already have no cast and stay unchanged. The second is runtime behaviour when an id points at a view of a different class. With the cast written out, a mismatch throws ClassCastException at the assignment. With generic inference, the compiler inserts a checkcast at the same spot, so a wrong id still fails the same way. The third is the dialog code. mRv, tv_week and recyclerView are used immediately after assignment: setLayoutManager, addItemDecoration and the week text population. Their declared field types drive inference, so those follow-on calls still resolve against RecyclerView and TextView. I need to make sure none of these fields is declared as a plain View that relied on the cast expression for a method call. If one were, removing the cast would break compilation, and that would surface right away.

The same pattern lives in the other adapters: GuizeListAdapter, LocationListAdapter, MemberListAdapter, AllMemberAdapter, PoiAddressAdapter, SelectImageAdapter, AddressAdapter, KaoQinAdapter, ChuChaiPhotoAdapter and CompanyAdapter. I clean those holders and dialog setups in the same pass. Some casts in GuizeListAdapter, for the left/right/bottom colour views, the delete icon, the start/end text views and memberHead2 to memberHead4, are left as they are. I should not claim that adapter is fully cleaned.

No new logic is involved, so there is nothing functional to unit test. The meaningful checks are that the module still compiles and that lint no longer reports redundant casts in this adapter. A quick manual pass matters too: open the rule list, tap the start, end, reminder, location, range and member rows, and check that each dialog opens with its RecyclerView or week text populated. If instrumented tests exist for these screens, they should keep passing unchanged, which would confirm every view still binds to the right type.